Reminder notifications currently fire for holidays of every region, including regions the user has not chosen. When a region is set, reminders should only cover holidays that apply to it. Holidays that name no region should still notify everywhere, and with no region set, everything should notify as before.

In CheckReminderWorker, festDays is just result.festDays, with null treated as an empty list. Every festival in the result goes into the reminder checks, whatever its regionKeys say. The holiday screen already filters by region through a private appliesTo extension in HolidayViewModel. The same rule is needed in the worker and in Main2ViewModel's festivalsState. So I'm moving the rule into FestDayListHelper.appliesTo as a @JvmStatic function and calling it from all three places. That keeps one definition instead of three copies that could drift apart. HolidayViewModel's extension stays and delegates to the helper.

In the worker, I filter only when defaultRegion is non-null; a null region keeps the current behaviour. regionKeys is split on commas, trimmed, and blank entries dropped. An empty result means the holiday applies everywhere. I still need to check that the defaultRegion type matches the helper's Region parameter. A test should show that a holiday keyed to another region is dropped and one with a null or blank key is kept. It should also cover a list like "a, b" matching region "b", and that a null defaultRegion keeps everything.